Some local variable and parameter names in the web search suggestion code are misleading or sloppy. The callback parameter in EditWebSearchView is named as if it were a request when it actually holds the returned suggestion list. The search engine helpers use names like "bodys", "mUrl" and "up_url". Renaming them would make the suggestion flow easier to read and maintain. Behaviour should stay exactly the same.

In EditWebSearchView, the onSuccess callback of IWebSearchSuggestions.WebSearchSuggestionCallback receives a List<String> called suggestionsRequest. The code logs it, checks that it is non-empty while the view is focused and editWebSearch is set, wraps it in a new ArrayAdapter and shows the dropdown. The list is the reply, not the request, so the name misleads anyone reading the callback. I'll call it suggestions and update every use: the log message, the isEmpty check and the adapter constructor. The logic stays as it is, including the duplicated focused test in the condition. That test is redundant but harmless, and removing it is outside a pure rename.

The engine classes get the same treatment. In WebSearchDDGSuggestionsByURLEngine, bodys becomes body. In WebSearchGoogleSuggestionsByURLEngine, mUrl becomes requestUrl, because the "m" prefix wrongly suggests a field. There, up_url also becomes responseText, since it holds the concatenated reply that is passed to loadXMLFromString. These are all local names, so nothing outside each method refers to them. The main risk is a missed occurrence, and the compiler catches that. No new tests are needed. The existing behaviour should simply still build and run unchanged.